The thumbnail binding in the Gallery181202 adapter is harder to read than it needs to be. It declares a local at the top and assigns it much later, and it builds the asset path through a StringBuilder for a single concatenation. The code should be tidied so each value is declared where it is produced. This is a readability cleanup, and behaviour must stay exactly the same.

In onBindViewHolder, `thumb` is declared as a BitmapDrawable before the null check and is only assigned after the callback is built and the tag is set. The path "Gallery181202/gallery_878791_495624_181202/" plus `photoFiles[position]` goes through a StringBuilder named `obj` and then toString. Neither form does anything that a plain declaration-at-use or a `+` concatenation would not do. The other gallery activities are getting the same kind of cleanup, with split declarations joined and single-use temporaries inlined, so this class should match them.

I'll replace the builder with one string concatenation into `photoResourceUri`. I'll also declare `thumb` at the point where `bitmapCache.loadBitmap` returns. The order of operations stays the same. The ImageLoadCallback is created and the tag is set before the cache lookup, and a cache hit still shows the drawable and clears the tag. The null guard on the holder and on its thumbnail is unchanged. There is no new behaviour to test. An existing adapter check could still confirm that the bound path and the tag equal the prefix plus the file name.